Fields and constructor parameters that hold observable Compose state are typed as `y0.x0_2`, a name that says nothing to a reader. Every state-holding class in the screen code should instead declare these as the real Compose mutable-state type. Reading and passing the state should work exactly as it does now, and the way the code reads should become much clearer.

`PointerEventHandler` keeps a `state` field and takes two state parameters in its first constructor (`state2`, `tapState`) and one in its second. All of them are typed `y0.x0_2`. In the `kind == 0` branch it also casts `this.second` back to that type before handing it to `StateLambda`. Across the other classes these values are used through `getValue()`, so they are plainly Compose mutable state. I am retyping them as `androidx.compose.runtime.MutableState` everywhere: fields, constructor parameters, and the cast. The cast has to change too, or the file still refers to the old type. I am leaving `y0.t2_2` and `y0.f1_2` alone because those look like different state kinds. Collapsing them into the same type would change meaning rather than just naming.

This only works if every producer and consumer is retyped together. That means `StateLambda`'s constructor signature and whatever builds `PointerEventHandler` probably need updating, and each still needs a look. `MaterialListRow`, `MaterialTopBar`, `MaterialScreenHeader`, `SentenceListItemLambda` and `StepNavigateAction` are getting the same retyping. Behaviour should not change: the suspension-marker check against `COROUTINE_SUSPENDED` stays as is. A test should build the project and check that tapping still reads and writes the same state objects, with no `ClassCastException` at the cast in the `kind == 0` branch.